Many Robolectric view-model tests each repeat the same hand-rolled polling loop. The loop idles the main looper in 50 ms steps and sleeps until a condition holds or a deadline passes. Some tests inline it and others keep a private `until` helper. This duplication makes the tests noisy and easy to get inconsistent. I want one shared way to wait for asynchronous state in these tests, with the same behaviour as the current loop.

In CasinoMainViewModelTest, after the view model is built, the test computes an end time 2000 ms ahead. It then loops while `viewModel.getBalance()` is null, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and `Thread.sleep(10)` on each pass. Other tests copy the same loop with different predicates and either a 2000 or 3000 ms deadline. Payment, campaign and settings tests wrap it in an identical private `until`. The cause is plain copy-paste, so the fix is a single helper in `com.selvetia.app`, `idleUntil`, that takes a positive-form predicate and an optional `millis` timeout.

Tests that used 3000 ms pass `millis = 3000`, which tells me the default should stay 2000. That keeps this test's budget the same. The predicate flips from "still null" to `getBalance() != null`. The helper must keep the current behaviour of returning silently on timeout, so the existing `assertEquals(UserBalance(75.5), …)` still gives the meaningful failure. The now-unused `Looper`, `shadowOf` and `Duration` imports go away, and every other copy of the loop across these tests is replaced the same way.